The first timer detail screen, used for both new and existing timers, has three faults. On a new timer, turning on the on switch should open the time picker already set to a time, but it does not reliably do so. An on time picked before going to choose zones is lost on return. On an existing timer, answering Yes to Delete and then No to the follow-up question leaves the screen broken, so typing a new name no longer works. All three should behave sensibly, and a UI test should cover each of them along with a full delete.

The detail fragment keeps switch, picker and slider state in its own fields and copies it into mCurrentTimer only in updateTimer, which runs on save. Every resume calls fillZoneData so that zones picked in AddZonesFragment appear on return. That same call also reloads the switches and times from mCurrentTimer. So when the user picks an on time and then taps add_new_light_button, the edit never reaches the timer, and coming back wipes it. The cleanest fix is to call updateTimer just before navigating to AddZonesFragment. Reloading on resume is what makes zones appear, so skipping the reload is not an option. I will update the class and onResume comments to say updateTimer now also runs before the zone picker opens.

The picker problem has a similar cause. fillZoneData assigns mTimeOnSelected and mTimeOffSelected straight from the stored times. A new timer with no on time therefore replaces the now() default with null, and the picker then probably has nothing to open on. Each field should be overwritten only when that side has a stored time; otherwise it keeps its held value. This keeps a real stored time authoritative.

For delete, the Yes handler calls removeTimerOnDetail and then sets mCurrentTimer to null. The presenter asks a second question. If the user declines, the screen stays up with a null timer, and the name listener, which writes on every keystroke, probably fails. The presenter already goes back to the list after removing the timer, so the screen should keep its timer until then. I will drop the nulling and leave a comment explaining why. While in this file, mDayOfWeeks.hasFixedSize() only reads a flag, so it should become setHasFixedSize(true).

The test needs two parts. First, open TimerDetailFragment with id 0 and TelinkStatus.NEW. Click selector_switch_on and find the dialog tagged TIMER-ON-PICKER. Pressing its positive button proves it opened on a time. Then open the zone picker, press back, and assert that timer_on_text is still visible. Second, create a timer "Morning" on Kitchen and open it as EXISTING. Press delete, confirm DELETE-TIMER-DIALOG, and cancel DELETE_SCENE_DIALOG. Then set device_name to "Early"; this must not blow up. Delete again, confirm both dialogs, and wait up to 5000 ms for TimersEmptyListFragment. Finally, check that the stored timers dataset is empty, read the same way the app reads it.

The test needs imports for TelinkStatus, NavigationHelper and TimerDetailFragment, since the other timer tests use TimerDetailFragmentV2. It reuses the existing helpers homeWithZones, createTimer, shown, Screens.pass, LightSteps.confirm, ZoneSteps.cancel, waitFor and storedTimers, so no new helpers are needed.